On the car booking screen, tapping the car-usage link crashes the app when a car has no car type attached. Tapping the "next" control while already on the last car also misbehaves, because it tries to move past the end of the pager. Both should be handled gracefully: nothing should happen in either case.

In the page-building loop, the carUse click listener calls car.getOpeCarType().getCarTypeUrl() with no check. A car whose getOpeCarType() returns null therefore throws a NullPointerException on tap. I'll guard the call with a null check and simply do nothing when the type is missing. I could fall back to some default URL, but I don't know of a sensible one, and silently ignoring the tap matches how the next handler already returns early in its own guard cases.

The next handler checks currentIndex >= cars.size() before calling setCurrentItem(++currentIndex). On the last page, currentIndex is cars.size() - 1, so the check passes and the index is bumped to cars.size(). That is one past the final page, which probably leaves currentIndex out of sync with the pager. Comparing against cars.size() - 1 stops it at the last page. A test should cover tapping next on the last car, and tapping carUse for a car with a null type, and check that neither crashes nor changes state.